The palette loader stores a flag and an alpha value in two fields, `isMSKED` and `alphaIndex`, whose names mislead readers. The flag is unclear, and the second field holds a colour's alpha component, not an index. Anyone reading or changing how palette colours are built is likely to misunderstand them. The fields should get names that say what they hold, with loading behaviour unchanged.

Right now the loader reads a boolean into `isMSKED`. When it is true, it reads a byte and shifts it left by 24 into `alphaIndex`. Otherwise it sets `alphaIndex` to -16777216, which is 0xFF000000, so colours come out fully opaque. That value is then ORed with the shifted r, g and b bytes to build each entry of `palettes`. So the field is really the alpha bits shared by every colour in the palette, not an index into anything. The flag just says whether the file supplies that alpha. I'll rename them to `hasAlpha` and `alphaColor` so the names match their use.

This is a pure rename. The read order, the shift, the opaque default and the colour assembly all stay exactly as they are. The dynamic-load path that makes colour 0 transparent is untouched. Both fields are private, so any other uses inside this class still need a look and must be renamed too, or it won't compile. A test only needs to confirm that a palette loaded with and without the alpha flag gives the same ARGB values as before.